The timer in the exhibitor email-contact service turns processed email send logs into contact records. In its loop, each send log is held in a variable named `clView`. That name is unclear and looks like it was carried over from some view type. It makes the loop harder to read than it should be, because what it holds is a `SmoaEmailsSendLog`. I'd like the naming to say what the objects are. The behaviour must stay exactly the same, including which logs become contacts, how unsent logs are marked as bounced, and how every log gets flagged as processed. This is part of a wider cleanup of unclear local names across the service classes.

For each `SmoaEmailsSendTask`, the loop fetches the unprocessed logs with `getTaskLogNoProcess` and stores them in `clViewList`, then iterates with `clView`. A contact log of type 99 is created for a log only when `isSend` is non-null and equals 1, and `isBounce` is null or not 1. When `isSend` is null, the log is marked bounced with reason "Other" and the current time. Every log, whatever the branch, gets `isProcess` set to 1 and is saved through `baseDaoImpl.updatePo`. The "view" naming is misleading, because these are plain send-log entities and nothing in the loop is a view.

I plan to rename `clViewList` to `sendLogList` and `clView` to `sendLog`. I'm not extracting a helper or restructuring the conditions. The goal is a pure rename, so the null checks and their ordering stay byte-for-byte equivalent. A log with `isSend` equal to 0 still creates no contact and is not marked bounced, yet it is still flagged as processed. The comments already describe the behaviour in neutral terms, so they don't need edits. Every reference to the old names has to be updated, and that includes the `setExhibitorUniqueId(getComUniqueId())` call, so the compiler will catch any that I miss.

Other service classes get the same treatment in the same pass. There, names like `ad`, `adList`, `exhiCotact` and the `exsit` misspellings are replaced, and redundant casts are dropped. I also need to check that each of those files keeps its own logic intact. There is nothing new to test. Still, it would help to have a test that feeds logs with `isSend` set to 1, 0 and null, plus the bounce variants, and asserts which contacts are created, the bounce fields, and that every log ends up with `isProcess` equal to 1. That would pin the behaviour down across the rename.